The helper classes behind `PatrolRepository.observeAdminDashboard()` and the login-recording path have names that only say where they sit or what operator they replace: `ObserveAdminDashboardMap1`, `ObserveAdminDashboardMap2`, `ObserveAdminDashboardFlatMapLatest1`/`2`/`3`, `RecordUserLoginBlock`. You cannot tell from these names what each class produces. One nearby comment also says "FlatMapLatest" where the code uses `transformLatest`. Please rename these classes so each name says what it yields, and fix the comment. Behaviour must not change. The aim is to make the dashboard and login code readable and easy to navigate.

In `observeAdminDashboard`, each derived flow is built from a small internal class. The settings flow wraps `appSettingsDao.observeSettings()` in `ObserveAdminDashboardMap1`, which gives a non-null settings view and falls back to a default entity when no row is stored. The holiday dates, latest-session scans and latest-session checkpoint details each run inside `transformLatest` through `ObserveAdminDashboardFlatMapLatest1`, `2` and `3`. The scans-by-session map goes through `ObserveAdminDashboardMap2`. Login recording calls `RecordUserLoginBlock(...).recordLogin()` inside `database.withTransaction`. The dashboard names only number the operator a class replaced, so a reader has to open each file to learn what it yields. The comment above `scannedCheckpointIds` also still says FlatMapLatest, though the call there is `transformLatest`.

I'll name each class by what it produces:
- `AdminSettingsFlow` for the non-null settings.
- `AdminHolidayDates` for the holiday lookup keyed on the settings' country code.
- `LatestSessionScans` and `LatestSessionCheckpointDetails` for the two session-driven lookups.
- `ScansBySessionFlow` for the grouped scan map.
- `UserLoginRecorder` for the login writer.

The two map-style flows each have a companion collector class. Those need matching names, `AdminSettingsCollector` and `ScansBySessionCollector`, or the pairs stop reading together. I could instead inline everything back into `.map`/`.flatMapLatest` lambdas inside `observeAdminDashboard`. That is a larger structural change, and it would alter how each collection is wired. A pure rename keeps the call shapes, the `this@PatrolRepository` receiver passing, and the `(this, value)` invoke convention exactly as they are. `DashboardSessionMapFlow` and `CheckpointDetailsFlow` already have descriptive names, so I'll leave them alone.

Every renamed class lives in its own file, so each file's declaration has to change. Any other references across the project also need updating. The collector classes in particular are probably declared in separate files and must be renamed there too. I'll search for each old identifier so nothing is left dangling, since one missed reference breaks compilation. The `transformLatest` comment fix is text only.

Because behaviour must not change, the existing tests for the admin dashboard and login recording should pass untouched once the build compiles. The tests that matter most should pin down:
- a default settings entity when the row is missing,
- an empty scan list and empty checkpoint details when there is no session,
- scans grouped by session id,
- `recordLogin` writing nothing when login logs are disabled for the mode.